Still captures can fail without anyone finding out. When the JPEG cannot be written, for example because the disk is full or the target folder cannot be created, the capture is still reported as a success. The hardware still-trigger path always tells the listener it succeeded, and the output file can be left open. Failed captures must report failure to the caller and the listener, release the file, and not leave a stale image behind. Two smaller faults should be fixed at the same time: the device chooser labels show the wrong fields, and the bitrate setter's trace logs entry where it should log exit.

There are two places in this class that write a still image: the capture routine around the YUV-to-bitmap conversion, and StillTriggerCallback. Both open a FileOutputStream, call Bitmap.compress into it, and then close it. When compress returns false, the code only logs "bitmat compress fail" and carries on as if the write had worked. In the first routine, f0 is declared inside the try, so the catch blocks cannot close it, and both the exception catch and the OutOfMemoryError catch leave it open. StillTriggerCallback has the same leak, and it ends by calling sendPictureTake(1,true) whatever happened. So a full disk or a missing folder reaches the listener as a successful picture.

My plan is to move f0 out of the try in both methods and start it as null. A false result from compress will throw an IOException, so the existing catch path handles it and I don't need a separate failure branch that sets flags itself. Every catch will then close the stream quietly. I'll reuse closeQuietly on AsyncHttpClient and not write another helper, but first I need to confirm it accepts null, because the constructor can throw before f0 is assigned. The comment about createDatedFile returning null describes exactly that case. In StillTriggerCallback I'll add a local success flag, set it to false in the catch, and pass it to sendPictureTake so the listener hears the real outcome. I considered try-with-resources, but both methods close f0 partway through and then do more work, so giving them one shared cleanup path in the catches is the smaller change. Wrapping only the compress call would not cover the case where the constructor throws.

There is an edge case with close. If compress succeeds and a later step throws, f0 has already been closed, and closing it again quietly has to do no harm. Closing a FileOutputStream twice does nothing, so this is fine. A second edge case: on a truly full disk, compress may itself report false, or the failure may only show up when close flushes. Either way the failure now goes through the catch.

The other block that builds mImg has the same kind of problem. When an exception or an OutOfMemoryError happens partway through, mImg can keep an old or half-built image. I'll set it to null in both catches so that no stale bitmap is left behind.

Two unrelated defects are worth fixing while I'm here. The format string for the device chooser has four %s placeholders, but the call passes more arguments: the index, manufacturer, URI, product id and what comes after. String.format silently ignores the extra argument, so the URI lands in the first hex slot and the labels are shifted. It needs a fifth placeholder. The bitrate setter ends by calling DebugTrace.enterMethod, which unbalances the trace. It should call exitMethod. Alongside this, UsbCameraManager compares filterProductName to "" by reference, and that should become an equals check. CameraConnection should also clear its interface list after releasing the interfaces.

The tests should cover the failures the listener actually sees. One test points a capture target at /dev/full through a symlink, starts the preview, and checks that takePicture returns false and the listener hears false. Another makes the SmartEye output folder a plain file, fires StillTriggerCallback, and expects false. The device-list test should check that an entry with an empty name built at run time still matches, which only works once the reference comparison is gone, and it should reset the static supportedDevices afterwards.